Several Robolectric test classes each carry their own copy of the same helpers. One writes a plain-colour JPEG to pick. One gets past PictureSelector's double-click guard. One feeds a pick result into the selector callback. One reads back the single saved work. The copies have drifted apart. In PhotoToolsTest the guard is beaten by idling the main looper for a second, while ToolsTest resets the guard's timestamp by reflection. PhotoToolsTest also reads any first file in the works folder without checking that there is only one. These helpers should live in one shared place and behave the same in every test.

Right now PhotoToolsTest builds its input photo in a @Before method. It makes a 600 by 400 grey bitmap and saves it with ImageUtils to a fixed "in.jpg" in the cache dir. Its ask helper builds MainActivity, then idles the main looper for one second so that PictureSelector will not drop the click as a double click. After that it clicks llPicAddWatermark. The addWatermark test answers the pick by calling the selector's onResultCallListener with a LocalMedia built by generateLocalMedia. saved() decodes listFiles()[0] from the works dir.

ToolsTest does the same work in its own way. It resets DoubleUtils.lastClickTime to -1000 by reflection, builds temp JPEGs by hand, and wraps each one in a LocalMedia through setRealPath. CameraActivityTest compresses its own JPEG into a byte stream. The idle-for-a-second trick in PhotoToolsTest is the weak one, because the guard's clock persists across tests in the same process. Whether a click gets through then depends on what ran earlier, and the timestamp reset does not have that problem. So I'm moving all of this into the shared TestSupport class as four static helpers: photo, allowPick, pick and saved. Each test class then calls these instead of keeping its own copy.

In PhotoToolsTest, path becomes a field set from TestSupport.photo(600, 400, Color.GRAY). The @Before method goes away. photo names each file with System.nanoTime(), so separate calls get separate files. ask calls allowPick before building MainActivity, and the looper idle goes. Because allowPick throws ReflectiveOperationException, ask has to declare it. The two tests that use ask, addWatermark and deniedOpensSettings, then declare throws Exception. addWatermark answers the pick with TestSupport.pick(path). That helper builds LocalMedia with setRealPath rather than generateLocalMedia. I should still confirm that AddWatermarkActivity reads the real path and not some other field. saved() here keeps its "600x400" size assertion but takes the bitmap from TestSupport.saved().

The shared saved() is stricter than the old PhotoToolsTest version. It throws an AssertionError naming the count unless the works folder holds exactly one file. A stray leftover file now fails the test instead of being read silently. That should hold as long as each test starts with an empty works dir, and it is worth checking. A lot of imports in PhotoToolsTest become unused and go: Looper, ImageUtils, SelectorProviders, LocalMedia, BaseUtils, Before, Duration, ArrayList and List.

The tests should keep checking what they check today. addWatermark should still open AddWatermarkActivity and save a 600 by 400 result. deniedOpensSettings should still lead to the app details settings screen with nothing started after it. Both should pass no matter which test ran just before in the same JVM, because allowPick clears the double-click guard every time.